The services client's login call discards the session start response, so callers never see the authorization token the service hands back. Login should return the response text, letting callers read the session result, for example the MCToken authorization header.

Right now MinecraftServicesClient.login posts to the session start endpoint and throws away whatever comes back. Its own comment says the response is discarded and there is no status check. That leaves callers with no means of reaching the session result, even though the authorization header in it is what later authenticated calls need. getServiceEnvironment already returns raw text, so login should follow the same pattern: return the body as a String and leave JSON parsing to the caller. I'm keeping status handling out of scope, and I'll update the comment so it no longer claims the response is discarded while still saying that HTTP error statuses aren't checked here. The KDoc gets a @return line describing the response text.

The test should stop calling login just for its side effect. It should parse the returned text and assert that result.authorizationHeader starts with "MCToken ". Along with that, it should keep checking the request host, path and device gameVersion. That probably means the stub's session endpoint needs to serve such a body, so I still have to look at it.